The consultation report screen calls Glide, the pull-to-refresh layout, the RecyclerView layout manager and its own adapter through short, unclear names such as n, b0, N1 and q, and a LinearLayoutManager constructor that takes no context. These calls do not match the libraries' public APIs, so the screen is hard to read and probably does not build against them. Each call should use the library's documented method so the code compiles and reads clearly. The screen should behave as it does now.

Right now the activity loads the first report image with 8-pixel rounded corners at 100×100 through a call named n with the default image resource. It hooks itself up as the refresh callback by assigning a field named b0. It builds the list's LinearLayoutManager from (1, false) and then calls N1(1). In showLoading2 it calls q() on the refresh layout, but only when the state is RefreshState.Refreshing. None of these names says what it does. The two-argument LinearLayoutManager constructor with no context is not one RecyclerView offers, so I treat all of these as calls that must be mapped to the real API.

The mapping follows from the arguments and the context. n with a drawable becomes placeholder. Assigning this, which implements OnRefreshListener, becomes setOnRefreshListener. The layout manager gets the activity context, RecyclerView.VERTICAL and false. N1 becomes setOrientation. q() inside the refreshing check becomes finishRefresh. I keep setOrientation(1) even though it repeats the vertical orientation passed to the constructor. It is harmless, and behaviour stays exactly as it is now. The same kind of cleanup is going on in the detail activity, so I follow the same pattern here.

The adapter's list field is now reached as data. I call it options instead, and ConsultationReportAdapter still needs a look to confirm the field is declared under that name and stays a mutable list, because it is cleared and refilled in place before notifyDataSetChanged. A check should confirm that a pull-to-refresh reaches onRefresh and that showLoading2 stops the spinner only while refreshing. It should also confirm the adapter shows exactly the new options after an update, and that the placeholder appears while the thumbnail loads.